The test helpers that bring up a signed-in home with the catalogue's game installed always sign in as player_one. Tests for the game loading screen need that same installed-game setup for a different account, for example a player who sits in no room, so they can check the screen's behaviour for that player. Today such a test cannot get there without copying the whole setup. Existing callers should keep working as they do now.

Right now homeWithInstalledGame clears the process-wide download task and installed-game state for PKG, grants storage permissions, registers free space with ShadowStatFs, and calls signedInHome. signedInHome hard-codes StandIn.signIn("player_one", "pass1234"), then drains whatever the sign-in started before opening the home. Because the credentials are fixed at the bottom of this chain, the whole path is tied to one account. A loading-screen test for the no-room case, such as player_two, can't use it.

I want to thread a user name and password through both helpers instead of copying the setup into the new test. I'll add a homeWithInstalledGameOf(userName, password) that holds the current body, and an overload signedInHome(userName, password) that does the sign-in. The no-argument versions will delegate with player_one's credentials, so existing callers in this class and elsewhere behave exactly as before. Both helpers keep their static package-level visibility so the loading-screen test in the same package can call them.

The rest of the flow, meaning the reset, permissions, storage stats and the check that the row's download button is shown, stays the same. The new test should pin down two cases. player_one's room, 512001, should open the game with rkey and destination 2. player_two should open it alone, with no rkey and destination 3.